The login screen's email click handler no longer lines up with the API manager and the language strings, which now use different names for the password-reset request and the prompt texts. The handler should keep working as before. With an email, it sends the reset request under a progress dialog. Without one, it flags the field and shows a dialog asking for an email.

Today `LoginClickListener` branches on `hasEmail`. If there is an email, it shows a `ProgressDialog` and adds the API manager's `submitEmail` call, wrapped in a `DelegateResultHandler`, to the view's composite disposable. If not, it reads `getInvalidEmailMessage` and `getOkay` from the current language, sets the message as the email field's error, and shows a `Dialog2`. The surrounding code is being moved to new names, such as `languageCode` and `updateText`. Those names say what each call is for, so this handler has to follow or it won't build.

I map `submitEmail` to `resetPassword` and the two strings to `fillEmailPrompt` and `okay`. The branching, the progress dialog, the disposable handling and the dialog arguments stay the same. `okayText` is still not passed to the dialog here, so I leave that alone. A test should cover both branches: with an email, the reset call is made with that email; without one, the field error and the dialog text both come from the prompt string.